Opening the "own club" account route shows the generic account screen instead of a page about the user's club. Users need to see their club's details, or a hint when none is chosen, and a way to search for and choose a club.

In this route dispatcher, the branch for the own-club route builds its remembered navigation callback and then calls AccountScreen. So users land on the general account page rather than a club page. I want that branch to render a dedicated club screen, ClubSearchScreen, in the account UI package. It shows the club's details or a hint and offers a search button. Before the search opens, it checks that the user has a favourite sport and offers the profile if not. It also asks for location permission and passes "1" or "0" to onSearchClub.

I prefer a separate composable over adding a club mode to AccountScreen, so the account page stays unchanged. I still need to check that the arguments line up with the new signature. The third argument is currently cast to AccountViewModel, but the new screen expects an AuthViewModel. I also need to confirm which lambdas map to onSearchClub (ClickLambda 0) and onEditProfile (NavigationAction 20).

A test should cover three things: the route renders the club screen, a missing sport leads to the profile, and a denied permission yields "0".